This view model mixes readable types with names whose meaning is unclear. Its Rx helper methods (onBookLoaded, onNotePagesLoaded, onChaptersLoaded, countPdfPages, checkConversion) declare their return type as `eoa`. A few LiveData updates call a bare `a(...)`, while the lines next to them call `postValue`. Readers cannot tell what these methods return or how the visible-pages and chapter LiveData get updated. The same cleanup is going on across other view models and presenters. This file should be written against the public RxJava and LiveData APIs, with no change in behaviour.

Today the book-loading chain runs through several flatMap steps. onBookLoaded stores the book, builds pageIndexes (one entry per page, from 0 up to totalPage - 1), and asks for notePageList. onNotePagesLoaded keeps the handwritten pages and asks for chapterList. onChaptersLoaded posts the chapters and then chooses the visible pages based on book.isNoteType(). The PDF path uses countPdfPages, which wraps downloader.download() in Observable.just, and checkConversion, which treats only a stage of 1 as STATE_SUCCESS. Each of these helpers says it returns `eoa`, and the code does not make clear what that type is. In onChaptersLoaded and in the mode-change block, the note-type branches call `visiblePagesLiveData.a(...)` and `chapterLiveData.a(...)`, while the sibling branches call `postValue`.

Every helper is used as a flatMap mapper, and each body returns an Observable: either Observable.just or a retrofit call that is probably an Observable. So the honest return type is io.reactivex.ObservableSource, which is exactly what flatMap's mapper type expects. I could narrow the return type to Observable, but ObservableSource matches the mapper contract. It is also what the other classes in this cleanup use, such as RelationGroupViewModel, ChatPresenter2 and WordReportActivity, so the codebase stays consistent. For the `.a(...)` calls, the matching cleanup in RelationGroupViewModel turns a one-argument `a` on the live-data type into postValue and the no-argument `a()` into getValue. These fields are already updated with postValue in the other branch, so using postValue here gives both branches the same semantics. I will add the ObservableSource import. MutableLiveData is already imported. I will leave the superclass `ms` alone because it is outside this task.

I need to watch the behaviour around postValue. It posts to the main thread asynchronously, and if several posts to one LiveData are still pending, only the last one is delivered. In the mode-change block the two posts go to different LiveData objects, so neither replaces the other. Both branches also read notePagesLiveData.getValue(). That value is set by an earlier post, so it could still be null or stale if the mode changes before the post lands. That timing is the same before and after this cleanup, so I am not changing it here. The throws Exception clauses stay, because the RxJava Function interface allows them.

Other files are part of the same sweep: the relation-group view model, the chat presenter (which also swaps in Disposable and ObservableEmitter), the topic and word-report screens, and GroupInfoManager. Further files change too. Any place that still refers to `eoa` or calls `a` on a MutableLiveData needs a check so the build stays consistent.

A test should pin down the observable outcomes. For a note-type book, visiblePagesLiveData should receive the note pages. For other books it should receive pageIndexes, for example [0, 1, 2] when totalPage is 3. When the mode changes away from ALL, chapterLiveData should get ChapterUtils.filterChapters over the note pages, and in ALL mode on a non-note book it should get the full chapter list. checkConversion should give STATE_SUCCESS for exactly 1.